The holiday screen and its adapter are hard to read. Variable and parameter names like holidaynamesse, thisistheitem, dande and thholidaysview say nothing about what they hold. The update-response handler also names its result as if it came from a delete. One search comment contradicts itself. The code should be clear to maintainers, with behaviour unchanged.

In the activity, the onupdateclicked override takes a parameter called holidaynamesse and forwards it to updateholidays. The update callback's success branch stores response.body()!! in delresult, which suggests a delete when it is really an update. The search comment asks "Diwali"? and then answers itself, which confuses the point. In NewholidayAdapter, the row item is thisistheitem, the inflated view is thholidaysview, and both formatted dates are dande. I'll rename these to holidayName, updateResult, holiday, view and formattedDate, and make the comment state plainly that "dia" matches "India Day" but not "Onam".

The parameter name in the OnListClickListener interface should change along with the override so the two match. Kotlin allows them to differ, but it warns when an override's parameter names don't match. This is a pure rename and the call arguments stay the same. The only test needed is that the project compiles and that search, update and delete still work as before.